CallbackHost serves as a window-insets listener, a splash-screen keep-on-screen condition, and a cue consumer. It implements these roles through opaque types from the r1, o1 and m3 packages, with calls like insets.a() and insets.a.k().d whose meaning can't be told from the code. Because of that, nobody can confirm which inset values become padding or what happens to cues in the default branch. The class should declare and use the standard AndroidX insets and splash-screen interfaces and the Guava list builder directly. Behaviour must stay the same: top and bottom padding only, the same insets object returned, and cues appended to the target list.

Today onApplyWindowInsets takes and returns r1.g0_2. It reads the top value from insets.a() and the bottom value from insets.a.k().d, then sets the target View's padding with zero left and right and returns the same insets object. I read these as the system window top and bottom insets, and the comment about vertical insets supports that. It is still an inference, so I have to check that k() resolves to the system-window insets and not some other inset type. I plan to express the read as WindowInsetsCompat.systemWindowInsetTop and systemWindowInsets.bottom. The padding call and the return of the same object stay as they are.

The interface list follows the same idea. r1.m_2 and o1.d_2 are probably OnApplyWindowInsetsListener and SplashScreen.KeepOnScreenCondition. I would sooner declare those directly than keep aliases, because the compiler then checks the override signatures against the real interfaces. The condition method that o1.d_2 used to require also needs to be checked, so that its override now matches shouldKeepOnScreen. In accept, the else branch casts target to m3.b0_2 and calls a(cue). That type looks like the Guava ImmutableList.Builder, so I change it to ImmutableList.Builder<Any>.add. The comment changes with it. The kind 8 branch stays the same.

Other files will need to change as well. Every site that builds a CallbackHost for these kinds must pass a real View and a real ImmutableList.Builder. If any of them passes the old alias type, the unchecked generic cast will fail at runtime. Tests should pin down three things: padding is (0, top, 0, bottom) for a known WindowInsetsCompat, the returned object is identical to the input, and for a kind other than 8 a CuesWithTiming passed to accept ends up in the builder's built list.